The course and news list adapters still cast the result of every view lookup by hand, even though the lookups already return the requested view type. Lint flags each one as a redundant cast. The casts should go so the binding code reads cleanly and the warnings clear, with no change in behaviour.

In bindData, JingXuanCourseListAdapter fetches rootview, tv_title, tv_time, iv_titleimg and bq through commonViewHolder.getView and casts each result to LinearLayout, TextView or ImageView. I believe CommonViewHolder.getView is declared generically and infers the type from the assignment target. That would make these casts pure noise, so I should confirm it before dropping them. If getView turns out to return plain View, the edit will not compile. The same pattern appears in the sibling adapters (CourseListAdapter, ReMenCourseListAdapter, KeMuAdapter, NewEstAdapter, JingXuanAdapter) and in the ViewHolder constructors that call findViewById directly. I am cleaning all of them together so the style stays consistent.

Runtime behaviour should not change. With a generic getView, a view whose class does not match the variable still fails with a ClassCastException at the point of assignment. The text-setting logic stays untouched. That includes the "" prefix that turns a null name into the text "null", and the class-hour suffix. The real check is that everything compiles and the lists still bind titles, times, images and tags the same way as before.